The getInsured resource fetches policy details for whatever policy number the request carries. It never checks that the policy belongs to the signed-in user, so one customer can view another's insured data. Outside dev, getInsured should refuse a policy that isn't the user's, with the same error getAdmedika already gives.

Right now GetInsuredWebResource calls themeDisplay.getUser() and throws the result away. Outside dev mode it then passes the requested policyNo straight to EIPImplApiUtil.getPolicyDetails. GetAdmedikaWebResource already has isUserPolicy(screenName, policyNo). It returns true only when policyNo is non-empty and exactly equals one of the numbers listed for the screen name, and false for a null list. I'd rather reuse that check than write a second one that could drift from it. So I'm making it static and package-visible instead of private, which works as long as both classes share a package. Then I keep the User in getInsured and call the check before getPolicyDetails.

On failure I throw PrixaException with the "failed-get-admedika" message, so both endpoints return the same text. The check sits inside the !CommonUtil.isDev branch, so dev mode still skips the API and the check alike. The existing portlet test should become a loop over /getInsured and /getAdmedika. For each, user "budi" asks for policy 316-2000001, and the test asserts status 500 and "Failed to get the Admedika data of the policy."